Opening the article editor to write a new post, with no source set, crashes if the launching Intent carries no extras. The editor should still open. A missing nickname should stay empty, and a missing identity flag should count as 0.

In buildPostItem I read the launching Intent's extras through getIntent().getExtras(). When come_from is null or empty, I fill nickname and show_identity from that Bundle. An Intent started with no extras at all gives a null Bundle, so bundle.getString("nickname") throws a NullPointerException, and the screen dies before the post is built. I could null-check the Bundle and branch around it. It is simpler to read the values straight from the Intent with getStringExtra and getIntExtra(…, 0). Those calls already cope with absent extras, returning null for the nickname and the given default for the identity, which matches what the Bundle getters returned when the Bundle existed but lacked the keys.

The uid and member-id logic stays as it is. A test should start the activity with a bare Intent and check that it opens, that nickname is null and show_identity is 0. It should also check that supplied extras still come through unchanged. Other places in this activity that read getExtras() probably need the same look.